The DI factory classes refer to nested factory interfaces by binary names such as CmsPersonalPromoWidgetComponent$Factory. Java source does not resolve these as nested types, so these files probably fail to compile. They should use the ordinary dotted form, CmsPersonalPromoWidgetComponent.Factory, so the dependency injection wiring builds and reads like normal source.

Right now DaggerCmsPersonalPromoWidgetComponent$CmsPersonalPromoWidgetSubComponentFactory imports CmsPersonalPromoWidgetComponent$Factory and implements it. In source, that name is probably read as a top-level type that does not exist. The nested interface is Factory inside CmsPersonalPromoWidgetComponent. The fix is to import the outer CmsPersonalPromoWidgetComponent and implement CmsPersonalPromoWidgetComponent.Factory. I could instead import the nested type directly and write just Factory. I avoid that because the companion ProvidesSubComponentFactoryFactory class already imports dagger.internal.Factory, so a bare Factory there would be ambiguous. Qualifying through the outer type keeps every file consistent. The dollar signs in the generated class names themselves, such as ComponentImpl$1, stay as they are, since those are real class names.

The same pattern appears elsewhere, and all of it changes together. The module factory's Factory<...> type argument and get() return type change, as do ComponentImpl's Provider field and its getPersonalPromoWidgetComponent return. The casts in the Receipt, CanNotChange, CanNotDelete, CanNotEditAgain, Info, ReportComment and ShowPopUpNavigation factories also change, along with the ErrorScreen and Hde subcomponent factories. Further references probably remain in files I still need to search for. The main check is that the module compiles. A useful test is that getPersonalPromoWidgetComponent() returns an instance of the subcomponent factory, so the narrowing cast noted in the comments holds.